In the chat settings screen, when a request to block or unblock a user fails, the block switch stays disabled. The user can't retry without leaving the screen. The switch should become usable again after every request, whether it succeeds or fails, and still snap back to the stored state on failure.

Both `addBlackListener` and the matching unblock listener handle the result in two branches. On success they call `chatSwitch.setEnabled(true)` and update `userInfo.isBlack`. On failure they only call `chatSwitch.setChecked(userInfo.isBlack())`. The switch is probably disabled when the request starts, so a failure leaves it checked correctly but still disabled. I want the switch re-enabled on every outcome, and I'll update the doc comment to say so.

Moving a single `setEnabled(true)` above the if/else would be tidier. The smallest change that keeps each branch readable is to add the call to both failure branches, and either works. I should check that resetting the checked state on failure doesn't fire a change listener that sends another request. That risk exists whether or not the switch is enabled. A test should simulate a failed block and a failed unblock, then assert the switch is enabled and its checked state matches `userInfo.isBlack()`.